In the player screen, the field holding the AdMob interstitial is called `rewardAd`, but it is not a rewarded ad. The AdMob banner view is called `appnextBannerView`, even though a separate Appnext `BannerView` field, `appnextBanner`, sits right beside it. Anyone reading the ad fallback chain or the cleanup code can easily mistake which provider a field belongs to. The category and favourites screens have the same confusion under different names. These fields should be named after the ad network and ad kind they actually hold, consistently across screens. Ad behaviour should not change at all.

In this activity, `rewardAd` is constructed as a `com.google.android.gms.ads.InterstitialAd` with `AppData.admobInterstitialId`. Nothing about it is rewarded. `appnextBannerView` is a `com.google.android.gms.ads.AdView` with `AppData.admobBannerId`. Meanwhile the real Appnext banner is `appnextBanner`, a `BannerView` with `AppData.appnextPlacementId`. So two of the AdMob fields carry names that point to the wrong network or the wrong ad type. One of them differs from a real Appnext field only by the word "View". That is the whole problem: the logic is fine, but the names make it hard to reason about.

The logic those names obscure works like this. When the Facebook banner errors, an AdMob banner request is built and loaded. Its `onAdLoaded` detaches the view from any existing parent, adds it to `bannerContainer`, and sets `adShown`. For interstitials, a Facebook `onError` triggers a fresh AdMob interstitial load. On a download tap with `AppData.adClickCount` above `AppData.adClickLimit`, the code tries the Facebook interstitial first, then the AdMob one, then Appnext, and shows at most one. `onDestroy` then tears down the banners. With the current names, the second step of that chain reads as "reward ad", and the banner teardown reads as if it were destroying the Appnext banner.

I'm choosing a plain rename to `adMobInterstitial` and `adMobBannerView` rather than anything structural. I could pull the fallback chain into a shared helper, since the same Facebook, then AdMob, then Appnext pattern clearly repeats in the category and favourites screens. But that would change control flow in several activities at once, and the goal here is only clarity. Renaming keeps every call, listener and order identical. I'm also picking the same two names in every screen. Right now the same AdMob interstitial is `adHelper` in one place, `appnextInterstitialManager` in another, and `appnextRewardedAd` in a third. A single convention lets someone move between screens without re-learning the names.

The rename has to reach every use, not just the declarations. In this file that means the banner construction, the `setAdListener` and `loadAd` calls, and the `onAdLoaded` parent check. It also covers the interstitial setup and both reload sites, the `isLoaded`/`show` branch in the click handler, and the null check and `destroy` in teardown. The comments that mention `rewardAd` by name also need updating. Otherwise they would describe a field that no longer exists, and the comment above `onError` would read oddly. I'll reflow that comment while I'm there.

These fields are public. Before I call this done, I still need to check whether anything outside the activity reads `rewardAd` or `appnextBannerView` directly, for example an adapter or a helper that gets the activity passed in. The compiler will catch any such reference, so a clean build is the main guard. The sibling activities get the same treatment in the same pass so the naming stays consistent.

As for tests, the behaviour should be pinned rather than the names. With the click count above the limit, a loaded Facebook interstitial should be shown and reset the count. If Facebook isn't loaded but the AdMob one is, the AdMob one should be shown. A Facebook interstitial error should trigger an AdMob interstitial load. A Facebook banner error followed by an AdMob `onAdLoaded` should leave the AdMob view in `bannerContainer` with `adShown` true. If those hold before and after the rename, the rename is purely cosmetic, which is what I want.